When no states are given, the quote order history count ignores the supplied site ids and counts matching orders across every site. getQuoteOrderHistory does restrict by site in both cases. The count should respect pSiteIds either way, so that totals and paging agree with the returned history.

This method picks between two queries. With states it calls getOrderCountForQuoteOrderHistoryInState(pOrderId, states, pSiteIds). Without states it calls getOrderCountForQuoteOrderHistory(pOrderId), which takes only the order id, so pSiteIds is dropped. The existing comment says as much and notes that getQuoteOrderHistory passes pSiteIds in both branches. The count and the list can therefore disagree in the no-states case, and a multi-site setup probably reports inflated totals.

Rather than add a site parameter to the id-only query, I'll call the state-aware count in the else branch with null states and pass pSiteIds through. That relies on getOrderCountForQuoteOrderHistoryInState treating null states as "no state filter" instead of failing or matching nothing, and I still need to check that. I also need to check how it behaves when pSiteIds is null or empty. The old comment goes away. A test should show that the no-states count matches the size of getQuoteOrderHistory's result for a given set of site ids, and that orders on other sites are left out.